The in-app update repository is held under misleading field names across several activities. The main activity's base class calls it `pushSettings`, the login screen calls it `playServicesHelper`, and the auto-login screen calls it `authClient`. None of these names says what the object does, which is to check update availability and start flexible or mandatory Play update flows. Readers have to look up the type to understand the update logic. I want all of these fields to carry one consistent, accurate name that matches the type. Behaviour must stay exactly the same.

Today `BaseMainActivity` injects a `GoogleAppUpdateRepository` into a protected field named `pushSettings`. It uses that field in `checkForUpdateFlow` to build the shared install-status stream, start the flexible update with request code 9876, and read the available version code for analytics. It uses it again in `onActivityResult` for the 9876 result tracking and in `onDestroy` to unregister the listener. `LoginActivity` holds the same type as `playServicesHelper` and `AutoLoginActivity` holds it as `authClient`. Each name suggests an unrelated concern (push notifications, Play Services, authentication), so the update code reads as though it talks to the wrong component.

The fix is a pure rename to `appUpdateRepository`, which mirrors the type name and is the same in every holder. I am not touching how the instances are obtained. The base class keeps its `inject` call, and the two login screens keep their `ServiceLocator` lookups. Unifying that would be a separate, behaviour-adjacent change. Request codes 1001, 1002 and 9876 and all call order stay as they are.

Because `pushSettings` is `protected`, subclasses of `BaseMainActivity` may reference it. I still need to search the project for any other use of `pushSettings` and update those too, or the build breaks. The private fields in the login activities have no such reach. No behaviour changes, so no new test is needed. A compile plus the existing tests around the update flow should confirm it. If tests exist for `checkForUpdateFlow`, they should still see `startFlexibleUpdate` called with 9876 and the version code passed to `trackUpdateFlowStarted`.